The callback names on the works view don't match what they carry. `showWorkCount` receives the user's role, `showWorkTitle` fires after a homework deletion, and `showWorkTotal` fires after the read status is set. This misleads anyone wiring up or reading the activity, so each callback should be named for its actual purpose.

The `WorkView` interface has four callbacks besides `showWorks`, and three of them are misnamed. `WorkListMessageActivity` stores the argument of `showWorkCount` as `userRole`. Its `showWorkTitle` ignores the string, reloads works and toasts "删除成功". Its `showWorkTotal` ignores the int and reloads. `WorkInfoPresenter` shows the same confusion one layer down. `onWorkRemoved` is invoked by `SetReadStatusCallback` on a successful read-status response, not on removal. `HomeworkView` declares its int parameters as `workId`. I'll rename both layers together so the chain stays legible: `showUserType`, `showDeleteResult`, `showReadResult`, and `onReadStatusSet`. I'll keep the signatures identical so this is purely a rename.

The interface doc comment needs rewriting to describe the new meanings. Every implementer of `WorkView` and `HomeworkView` has to follow the rename, and it's worth searching for other implementers beyond the activity and presenter. No behavior changes, so the test only needs to pin that the delete and read-status success paths still trigger a reload, and that the user type still reaches `userRole`.